Two colour helpers in DrawUtils, argbToLong and longToColor, only throw UnsupportedOperationException. Any caller that converts an ARGB int or a packed long into a Compose colour crashes instead of drawing. Both should return a usable colour value so these screens render.

Today argbToLong takes an untyped Object and longToColor returns void. Both just throw. The neighbouring color(long) helper already works and shifts the low 32 bits into the top half of the long, so the class has real helpers mixed with placeholders. The callers need a packed colour long back. To get that, the parameter of argbToLong becomes an int and longToColor returns long. Both delegate to androidx.compose.ui.graphics.Color.pack. longToColor truncates its long to an int first, so only the low 32 bits (the ARGB) count. I am not reusing the manual shift from color(), so the two styles now sit side by side.

Other helper classes get the same treatment alongside this, for example ClipUtils.h, which packs a long the same way. Call sites that passed Object to argbToLong still need a look, because the signature is stricter now. A test should check that a known ARGB int gives the same value through both helpers. It should also check that high bits in longToColor's input are ignored.